The SensorListenerLambda dispatcher casts its owner and arguments to short opaque types such as fk.a0_2, pi.g_2, pj.x_2, dk.q_2, bk.m_2, ql.g_2, ql.p_2, ql.a_2 and ul.o_2. Nobody can tell what each branch works on without chasing those classes. The names also drift from the rest of the codebase, which is moving to the real Kotlin reflection and OkHttp types. The casts should name the real types: KotlinType, ClassDescriptor, Parser, DeserializedMemberScope, DeserializationComponents, CertificatePinner, Handshake, Address and RouteSelector. Each branch should keep its current behaviour, including the existing null and empty-result handling.

Today `invoke` switches on a kind value and casts `owner`, `first` and `second` to cryptic classes. Kind 1 takes a type, gets its constructor through `y0()` and checks whether `h()` is a `pi.g_2` before mapping it to a Java class or throwing `g11`. Kind 2 parses a ByteArrayInputStream with a parser. Kinds 3 and 4 go through `h.b` on a pinner-like holder; kind 4 pulls certificates from a handshake and a host from an address. The else branch asks a route selector's proxy selector for proxies and falls back to `Proxy.NO_PROXY` when the host is null or the selector result is null or empty.

The cause is only naming. Other files are already swapping the same aliases for real names. `fk.a0_2` becomes `KotlinType`, and `a0_2.y0()` is used as the type constructor there. The `dj.a_2` to `JavaTypeAttributes` mapping also points the same way. So in this file I replace each alias with its real type and leave the logic alone. I import `RouteSelector`, `Handshake`, `CertificatePinner` and `Address` from OkHttp. From the reflection packages I import `DeserializationComponents`, `DeserializedMemberScope`, `AbstractParser`, `Parser`, `ClassDescriptor` and `KotlinType`. The one place where I rename a call is kind 1: I use `getConstructor()` in place of `y0()`. The field and method accesses I keep as they are (`b.a`, `cfg.p`, `cc.a()`, `.a.e`, `cleaner.f`, `h.b`, `e.k`, and `.a(src, cfg.p)` on the AbstractParser). Whether those members exist under those names on the real classes still needs a check when I compile. The `ji.*` and `rl.b_2` references stay as they are for now, since I have no confirmed mapping for them.

Edge cases stay put. Kind 4 still uses `h.b!!`, so a missing cleaner still throws NullPointerException, as the comment says. A null host or a null or empty selector result in the else branch still yields NO_PROXY. A non-ClassDescriptor classifier in kind 1 keeps following whatever the other `when` arms do. The unchecked casts remain unchecked. If I pick a wrong real type, the failure shows up as a ClassCastException at runtime, not at compile time. Getting each mapping right is therefore the real risk.

Tests should drive each kind with real instances. Kind 1 needs a KotlinType whose classifier is a ClassDescriptor. Kind 2 needs a Parser with a DeserializedMemberScope-backed config. Kinds 3 and 4 need a CertificatePinner, and kind 4 also needs a Handshake and an Address, plus one run where `b` is null to confirm the NPE. The else branch needs both a null-host URI and an empty selector result, and both should return NO_PROXY.